The notification detail dialog's view setup looks up a toolbar from the layout, stores it in a local variable, and then never uses it. The unused lookup and its import add clutter and lint warnings. The dialog should behave exactly as it does now, with only the dead code cleaned away.

In NotificationDetailDialog.onCreateView, I inflate R.layout.notification_detail with attachToParent false. I then fetch a Toolbar from R.id.toolbar into a local variable that nothing else in the method reads. The useful lookups are the image view, back button and time view, and they don't depend on it. The androidx.appcompat.widget.Toolbar import exists only for that local. I'll delete the local and the import and leave the rest of the view binding as it is.

I'm not removing the toolbar from the layout itself. Other code or styling may still rely on that view, so it stays until I've checked. The lookup has no side effects beyond possibly returning null, so dropping it shouldn't change behaviour. A test only needs to confirm that the dialog still inflates and binds the image, the back button and the time text.